The project does not compile. The toolbar binding classes and the fragment code refer to view ids through `R.Id`, which is not the nested class Android generates for ids. Every such reference should resolve so that the build succeeds and the views bind correctly.

In `FragmentToolbarPromoBinding.bind`, the lookups for `imv_back`, `tb_toolbar` and `toolbar_title` assign `R.Id.*` to `id`, pass it to `ViewBindings.findChildViewById`, and break out of `missingId` when a view comes back null. The Android resource generator emits ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and every reference fails. The same capitalisation appears in the sibling binding classes (`FragmentToolbarHiddenBinding`, `FragmentToolbarBinding`, `V5ActivityCreateTripBinding`) and in `BookAgainFragment`, including its `onClick` branch. All of them need the same correction.

The fix is to spell each reference `R.id`. Adding some alias type called `Id` would paper over the mistake and drift away from what the generator produces. The lookup order, null checks and the unchecked cast of `rootView` to `LinearLayout` for `layoutToolbar` stay as they are. I still need a project-wide search to catch any remaining `R.Id`. A successful compile is the main check. A simple binding test that inflates the promo toolbar layout and asserts that `imvBack`, `tbToolbar` and `toolbarTitle` are non-null would confirm that the ids match the layout.